FancyBookAdapter is built on an adapter base class and helper that have unclear short names: it extends G_2, overrides a(), b(), h() and i(), reads the row through c(), and resolves colours through i_2.c(). Nobody can tell from reading it which RecyclerView callbacks these are. The sibling adapters are moving to the standard androidx RecyclerView API at the same time. This one should follow, using the standard base class, callback names, holder position and colour lookup. The row count, row ids, colours and number formatting must stay exactly as they are.

The adapter is a RecyclerView-style adapter under other names. a() returns the row count: zero when bookData.data is null, otherwise the list size. b() returns the position as the row id. h() binds a row. It casts the holder to FancyBookViewHolder, takes the item from viewHolder.c() instead of the position argument, and formats the amount with "#.##". For a negative amount it either tints the text with text_danger or, in a line market, shows the indicator in full_book_dark. For a positive amount it uses text_success, or in a line market back_light. i() inflates listitem_fancybook and creates the holder. The colour lookup goes through i_2.c(context, id).

I am mapping these one to one onto the androidx API. G_2 becomes RecyclerView.Adapter. a, b, h and i become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder type e0_2 becomes RecyclerView.ViewHolder, c() becomes getAdapterPosition(), and i_2.c becomes ContextCompat.getColor. The sibling adapters (CasinoBetAdapter, ResultAdapter, LastResultAdapter, FancyBetAdapter, BetAdapter) are getting the same mapping. Using the same one here keeps them consistent.

I am deliberately not switching the item lookup to the position argument, even though that looks tidier. The existing comment says the read is via the holder's position, and the sibling adapters keep that too. getAdapterPosition() is the named counterpart of c(), so behaviour is unchanged. The comment mentioning viewHolder.c() will be stale after the rename and could be reworded. Edge cases carry over as they are: getItemCount still treats a null list as empty but expects bookData to be non-null, and a zero amount still falls into neither branch. FancyBookViewHolder probably has to extend RecyclerView.ViewHolder now instead of e0_2. That file still needs a look, as do any callers that hold this adapter as a G_2 or call a() directly.

A test should pin down the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- getItemId returns the position.
- Binding a negative amount in a non-line market sets text_danger, and a positive one sets text_success.
- In a line market the indicator is visible with full_book_dark for negative amounts and back_light for positive ones.
- Amounts such as 12.5, 3.456 and 4.0 render as "12.5", "3.46" and "4".
- onCreateViewHolder returns a FancyBookViewHolder with runText wired to bookRun.